The category chooser screens start their play screens by passing the chosen deck and category name as intent extras. Both the extra keys and the category names are typed out as string literals in every button handler, and the play screens type the same keys again to read them. A single typo on either side would silently hand the game a null deck or category, with no compiler warning. I want every sender and reader to share one definition of these keys and category names. The values must stay exactly the same, so game behaviour does not change.

In this chooser activity, each of the nine category buttons (animals, birds, colors, fishes, flowers, fruits, letters, numbers, toys) has its own click handler. Each handler builds an Intent for FindPairsPlayArena and puts the deck from cardManager.getDeckOfCards under the literal key "cards_array". It puts a literal category name such as "category_animals" under "cards_category", then starts the activity. FindPairsPlayArena reads the deck with getIntArrayExtra("cards_array") and the category with getStringExtra("cards_category"). The memory game and sequence choosers repeat the same pattern with the same literals.

The trouble is that the contract between sender and receiver lives only in matching spelling. Intent extras are untyped at the key level, so a misspelt key or category name compiles and runs. The failure only shows up later, when the reader gets null or a category string that nothing recognises. With nine handlers here and more in the sibling choosers, the literals are copied dozens of times. The sequence chooser even carries a comment warning that the keys and category strings must match their reader exactly. That warning is a sign the values belong in one named place.

The class already implements Constants, and the handlers already use index constants from it, such as ANIMALS and BIRDS, to pick the typed array. The natural home for the extra keys and category names is that same interface, as CARDS_ARRAY, CARDS_CATEGORY and CATEGORY_ANIMALS through CATEGORY_TOYS. Every chooser and play arena that implements Constants then picks them up without new imports. I could move the category names to string resources or turn them into an enum. But resources need a Context to resolve, and they are meant for user-visible text, not internal identifiers. An enum would change the extra's type, and every reader, including any code that compares or stores the category string, would have to change with it. Plain String constants keep the wire format identical.

The key edge case is that the constant values must equal the old literals character for character. Anything that switches on the category string or persists it, such as per-category scores or preferences, keeps working only if they match, and I still need to check which code does that. The deck lookup by index is untouched. The -1 default passed to getResourceId still applies only when the index has no resource id. The onClick structure and the startActivity calls stay as they are.

Beyond this file, the memory game and sequence choosers need the same replacement. FindPairsPlayArena and probably the other play arenas must read with the shared keys. While I am in the play arena, the redundant casts on the extras can go. The same centralising applies to the neighbouring literals there: the ad unit id, the font asset path, and the hardcoded 15 in the solved-pairs check, which should be CARDS_NUMBER. Its comment already says the two must match. I should search the project for any remaining "cards_array", "cards_category" or "category_" literals so none is left behind.

A test should pin down that each chooser button produces an intent whose CARDS_CATEGORY extra equals the expected category constant and whose CARDS_ARRAY extra is a non-null int array. A second test should check that each constant's value equals the previous literal, so stored or compared category strings remain compatible. On the receiving side, starting a play arena with an intent built from these constants should yield a non-null deck and the right category.